The mute toggle for detail video ads in the collection screen still uses its own collection-specific diff callback. It also reaches the adapter through a getter call, when the screen now exposes the adapter as a property. The collection screen should refresh its list after a mute toggle with the same diffing logic the detail view uses, so both screens agree on item identity and change detection. Toggling one ad unmutes or mutes only that ad and keeps every other played ad muted.

Today DetailAdMuteToggler finds the toggled DetailAd4ItemInfo in the adapter's data and calls AdMuteHelper.updateMute. It then builds a new list in which the toggled ad flips isMuted and the other played ads are muted, and pushes that list through CollectionDiffCallback via setNewDiffData. It gets the adapter with activity.getAdapter(). The collection-specific callback duplicates the detail view's ItemDiffCallback, and it is probably being retired along with other changes in CollectionActivity. The activity now seems to expose adapter as a Kotlin property, which is why I read activity.adapter directly.

I'll switch to ItemDiffCallback and keep the list-building logic as it is. The adapter's setNewDiffData expects a BaseQuickDiffCallback<MultiItemEntity>, and ItemDiffCallback is typed for a different element type. So I cast it and suppress UNCHECKED_CAST rather than change the adapter's generic signature. That is acceptable only if every item in the collection adapter is something ItemDiffCallback's areItemsTheSame and areContentsTheSame can handle, and I still need to check this for non-picture entities. The index bounds check stays the same. The other thing to confirm is that CollectionActivity really exposes the adapter publicly under that name. A test should toggle one played ad among several and check two things: only that ad's isMuted flips, and the other played ads end up muted. It should also check that the adapter receives the updated data without a crash from the cast.